The salon booking screen is opened for a result from several screens, including the offer screen. Each of them repeats the literal 3002 as the request code, as the check in onActivityResult and as the result code sent back. Any drift between these copies silently breaks the return of booking and rating state. The value should be defined once and shared by every caller.

OfferActivity currently uses 3002 in three places. It starts SaloonBookActivity with it as the request code. It compares requestCode against it in onActivityResult before reading the "isSalonBooking" and "userRatted" extras. It also passes it to setResult when going back. The search, top-rated, new-salon, home-service list and salon details screens repeat the same literal in the same pattern. Nothing ties these copies together, so a typo or a later change in any one of them would stop that screen's flags from updating, and nothing would signal it. I want one named constant in the shared StaticData utility class, SALON_BOOK_CODE, and I will import and use it at every call site. The value stays 3002, so runtime behaviour does not change.

I am keeping the constant for setResult as well, not switching to RESULT_OK. The callers probably match on the result code in places I have not checked, and that deserves a separate look. The inline comments that mention 3002 can stay accurate if the constant holds that value. A test should confirm that a booking result with data still sets IS_SALON_BOOKED and IS_USER_RATED, and that a null Intent leaves both flags unchanged.